The drawer-handling listeners pass the raw integer 8388611 to DrawerLayout methods when they mean the start-edge drawer. Readers can't tell what the number means, and one spot needs a comment to explain it. The start edge should be named in readable form everywhere, with behaviour unchanged.

In RestartAppClickListener.onClick, the drawer is closed with closeDrawer(8388611) before finishAffinity runs. DrawerOpenClickListener does the same, and DrawerToggleListener calls isDrawerOpen, openDrawer and closeDrawer with 8388611. It also carries a comment saying the number is Gravity.START. The value is correct, but it is a magic number, and the comment only exists to make up for it. I'll use GravityCompat.START from androidx.core.view, which fits the androidx DrawerLayout already imported. Once the constant is named, the toggle's comment can go.

The constant equals the literal being replaced, so nothing changes at runtime. The drawer still closes before the activity restarts, and the toggle logic stays the same. Each of these files needs the new import. Other places in the project may still pass the literal, so a search for 8388611 is worth doing. Existing behaviour checks, such as the restart path closing the drawer and the toggle opening and closing it, are enough to pin this down.